The news detail screen works, but its code is cluttered in ways that make it harder to read than the rest of the news screens. View lookups carry explicit casts that the current findViewById no longer needs. The image target is cast even though it is already an ImageView. The completion callback names its success flag "data" or "Data", which suggests it holds a payload. The async task's constructor casts a delegate that is already the right type. I want this file tidied to match the cleanup in the sibling news list screens, with behaviour left exactly as it is.

Right now onCreate fetches TxtHeadDetailNews, TxtDetailNews, TxtDateTime, LinearDetailNews and ProgressDetailNews through findViewById, each with an explicit cast to TextView, LinearLayout or ProgressBar. The generic findViewById infers its type from the assignment target, so those casts add nothing. The unchanged line img = findViewById(R.id.image_news) already relies on that inference. Inside processFinish, Picasso's into() receives (ImageView) img. That cast is probably redundant too, since img is assigned from findViewById and passed to into() as an ImageView, but I should confirm its declared type before dropping it. In the AsyncTaskNews constructor, the delegate parameter is already typed AsyncResponseNews, so casting it to NewsDtails.AsyncTaskNews.AsyncResponseNews is a no-op.

The second issue is naming. The interface declares processFinish(RTCDataSet DataSet, Boolean Data), and the anonymous implementation calls the same parameter "data". The Boolean only gates whether the result is used, through if (data) before DataSet.recordCount() is checked. The task also keeps a field named Status. The sibling NewsListActivity callback already calls its flag "status", so I'll rename the flag to "status" in both the interface and the override. That keeps the two news screens consistent and tells the reader the value is a success flag. I'm not renaming DataSet or the fields such as FNewsID or BitmapImageNews. That would widen the change with little gain, and Global.SetDeatilNews is called from here, so renaming it would reach into another class. I'm leaving both alone.

There are no behavioural edge cases to worry about. Removing a cast to the type the compiler already infers produces identical bytecode semantics. A parameter rename has no effect on callers, because the interface is private to AsyncTaskNews and only this activity implements it. One thing to check is that each layout id resolves to the view type its field declares. Before, a mismatch would have failed at the cast. Now it would fail at the assignment or the first use. Either way it is a ClassCastException, so nothing changes for users.

No test needs to pin new behaviour. A compile plus a manual open of a news item, checking that the header, detail text, date and Picasso-loaded image still appear and the progress bar behaves as before, is enough to show the refactor is neutral. If an instrumentation test for this activity exists, it should keep passing unchanged.